Triggering the default Enter action from this code in JSpin2 does not work reliably. It can fail with a cast error, or the action can receive a null event. The Enter binding registered on the component, or on its ancestors, should run properly, with a real event.

Right now the code asks the component's WHEN_IN_FOCUSED_WINDOW InputMap for the ENTER keystroke and casts the result straight to Action. But an InputMap maps keystrokes to action keys, usually strings, not to Action objects. So the cast probably throws ClassCastException whenever a binding exists. When it does succeed, it calls actionPerformed with null, and many actions dereference the event (getSource, getActionCommand), which would throw again. The walk up to the parent JComponent follows afterwards.

The fix takes two steps. First treat the InputMap value as a key and resolve it through comp.getActionMap(), guarding the case where the key is null. Then fire the resolved action with a real ActionEvent whose source is comp and whose command is the key's string form. I use the component's own ActionMap rather than searching elsewhere, because that is where Swing resolves bindings for the same component. A test should register an ENTER binding on a component in the focused-window map, call this path, and check that the action runs with a non-null event sourced from that component. It should also check that having no binding does nothing.